The like button on the theme download page does not work with the theme record the rest of the store uses. It reads and writes a like-count field on the theme that the store list rows do not use, so the count a row shows is never the one the download page updates. It probably does not even build against the current theme model. Tapping like should bump the stored count by one and mark the theme liked, and tapping again should drop it by one. The row in the store list should then show the same number the download page shows.

The like branch of ClickHandler for ThemeDownloadActivity rereads the count through ThemeCommon.getThemeLikeNum, passing themeInfo.likeCount as the fallback, and reads the liked flag through getThemeIsLike. Then it toggles. An unliked theme gets likeNum + 1 written to the text, to storage and to themeInfo.likeCount, plus the selected heart and isLiked set to true. A liked theme gets likeNum - 1 and the plain heart. The storage calls and the isLiked handling look right. The weak point is the field on ThemeInfo used for the fallback and the write-back.

ThemeInfo has onlineLikeNum, localLikeNum and isLiked. The count the store list rows show is read through the nav and listeners ClickHandlers, and they probably expect a field named likeNum. likeCount is not part of that model. So either this file does not compile, or it writes a number nobody reads, and the list goes stale after a like on the download page. I am giving ThemeInfo a public int likeNum, with a comment naming the two handlers that show it. In this handler I am using that field in all three places: the fallback passed to getThemeLikeNum and both write-backs. I am not reusing onlineLikeNum or localLikeNum. Their roles are split between server and device, and folding the shown count into one of them would blur that. I still need to check that setLikeNumAdd and setLikeNumMin do not already change one of those fields, so the count does not move twice.

One edge case is a theme with no stored count. The fallback then comes from themeInfo.likeNum. For a ThemeInfo that never had it set, that is the int default. The download page would start from zero unless whoever builds the ThemeInfo fills the field, so the code that fills it needs a look. ThemeInfo is Serializable, and adding a field is probably fine for objects passed in intents.

A test should start from a stored count of 10 on an unliked theme. After one tap, the text, the stored count and themeInfo.likeNum should all be 11, and isLiked should be true. A second tap should bring all three back to 10 with isLiked false. The list row built from the same ThemeInfo should also show that value.